The price-setting popup has three problems. Entering a price such as "0.29" can be stored one cent too low, because floating-point error makes the cents value come out as 28 instead of 29. In the list of price rows, typing in one row's quantity or price field can also change other rows' data once the list has been scrolled and rows have been reused. The price-decrement button should never make a price negative. Stored prices must match what the user typed, each row must only edit its own entry, and prices must stay at or above zero.

In the dialog's confirm handler, the typed price is parsed as a double, multiplied by 100 and cast straight to int. The comment says "12.5" becomes 1250, but a cast truncates. A value like 0.29 times 100 comes out just below 29 in binary floating point, so it is stored as 28. The fix is to round to the nearest cent with Math.round before the cast. Truncation is never what a user means here, and rounding gives exact cents for inputs with two decimal places. The existing afterTextChanged logic already trims input to two decimals, so rounding to whole cents loses nothing.

The adapter's convert method binds each row's sell_num and sell_peice EditTexts and calls addTextChangedListener with a new anonymous TextWatcher every time. Rows are recycled, so a reused EditText collects watchers from every position it was bound to. Each watcher captures its own position and writes into priceList, so editing one row updates stale rows and calls totalPrice several times. The watcher also fires when convert sets the text for the new position. I'll keep a reference to each watcher on its EditText with setTag, keyed by the view's own id (R.id.sell_num and R.id.sell_peice), so it won't clash with any plain tag used elsewhere. At the start of convert I'll remove the old watcher if the tag holds a TextWatcher, before the row's text is set. That way setting the text for the new position no longer triggers the previous position's watcher. Wrapping the EditText or giving up the watchers would change more than needed. Removing the old watcher before rebinding is the standard pattern and keeps the existing watcher bodies as they are. Click listeners are set with setOnClickListener, which replaces the old one, so they need no change.

In setNum, the decrement path returns early when price equals 0 and otherwise subtracts 1. If price is ever between 0 and 1, or already below zero from stored data, subtracting 1 pushes it below zero. The type of price in that method still needs a look. Clamping with Math.max(0, price - 1) covers both cases, and the alpha update that follows then dims the cut button correctly at 0.

Tests should check that "0.29" saves 29 and "12.5" saves 1250. They should check that scrolling and then editing a reused row changes only that row's entry in priceList, and that each edit triggers totalPrice once. They should also check that repeatedly decrementing a price stops at 0.